The competitors data panel view keeps its localized strings in a one-letter static field, and the constructor copies it into a local array with the same name. That shadowing makes the code hard to read and easy to get wrong. The field should have a descriptive name, be used directly, and the panel should behave exactly as it does now.

Right now `CompetitorsDataPanelView` has a static `String[] s` that the static initializer fills from `decoded`. The constructor then declares a local `String[] s = CompetitorsDataPanelView.s` and reads `s[1]` as the layout constraint for adding the scroll pane. It reads `s[0]` for the `CopyTableMenuItem`. The local alias adds nothing, and it hides the field behind an identical name. Anyone editing the constructor has to keep the two straight.

I'll rename the field to `strings` and index it directly in the constructor, so the local copy goes away. The static initializer's assignment becomes `strings = decoded`. I'm leaving the decoding loop and its contents alone. The indices stay at 1 and 0, so the layout position and the menu item label don't change. The field is private, so outside code can't depend on the name. This matches the companion cleanup that renames `v` to `view` in `ImportantKeywordsStatisticsPanelController`. A test should check that the table's scroll pane sits in the same layout position as before, and that the popup menu still ends with a copy item.